Logging out does not fully sign the user out. The saved IM token is cleared, but the stored user id and session token stay. On the next launch the start screen can send the previous user straight back in instead of to the login screen. Logout should forget who was signed in, while keeping the phone number so the login page can prefill it. The settings tests should prove this by restarting after logout. The version-check test should also show that no update is offered when the server's version code matches the app's.

Today `ImUtils.logout` calls `LogoutHelper.logout()` and blanks only `Globals.IM_TOKER` in SPUtils. The "user_id" and "token" entries survive, so anything at startup that reads them probably still treats the person as signed in. I'll have logout also blank "user_id" and "token" and leave the phone number alone, since the login page uses it. I'm not adding a separate "clear session" call: every logout path already goes through `ImUtils.logout`. One path needs care. `GestureLockActivity` builds the key for the saved pattern from `spUtils.getString("user_id")`, and it currently calls `ImUtils.logout` first. Once logout clears the id, that key would come out as "gesture_pwd_" with no id, and the user's real pattern would stay. So the activity must clear the pattern first and log out afterwards.

In `SettingsTest`, `logoutLeaves…` checks today that logout moves to `LoginActivity`, finishes the settings screen and empties the IM token. It should also open `WelcomeActivity` and expect `LoginActivity`, which pins the real bug: a fresh start after logout must not find a session. The rest of the test goes on to the gesture-password part, which reads `u.s("user_id")` and needs a signed-in user. So after the restart check I log in again, this time with `NEW_MOBILE`. That way the second login is clearly a separate session and not a leftover of the first. I still need to check where `NEW_MOBILE` is defined and that it is imported. The first `loggedIn(MOBILE, 1)` result is no longer needed as `u`.

The version test now builds its target code from `CommonUtil.getVersionCode(...) + 1`. It checks the "not newer" case only after a newer version has been shown, and only on `UserSetActivity`. I'd rather cover the equal case first, on both screens, against the seeded data. `VersionActivity` should show "Version 1.0" and "V1.0" with `tv_new_version` gone, and `UserSetActivity` should show "V1.0" with `v_new_version` gone. Then I set the server's versionCode to 2 and wait for `tv_new_version` to become visible. I also assert that the update dialog's message matches the stored content. Because the test now states the app is 1.0, fixed codes 1 and 2 say it more plainly than a value derived at runtime. That drops the `CommonUtil` import, and the finally block resets the code to 1. This assumes the store seeds versionCode 1, which I should confirm.

Waiting on visibility instead of the name text also avoids racing the equal-version screen opened earlier in the same test. Together these tests pin three things: an update is offered only for a strictly newer code, a restart after logout lands on the login screen, and the gesture pattern is still cleared for the right user.